In the forum screen, several view fields and the second popup window are static, so they outlive the activity and leak across instances. Separately, the key-down handler passes the event to the key-up superclass method, which mishandles back and other key presses. Both should behave correctly.

Right now imageView1, message, public_head_gv and pw2 are declared static on ForumActivity. They hold a RelativeLayout, an EditText, a GridView and a PopupWindow, all tied to a specific activity's context. Making them static keeps the last activity's view tree alive after it is destroyed, and a second instance silently overwrites the first's references. Turning them into instance fields fixes this. tabTitle is plain string data with no context, so it can stay static. Any code that reaches these fields as ForumActivity.message or similar will stop compiling, so I still need to check for such uses, probably in the adapter or fragments, and route them through an activity instance.

The key handler ends by calling super.onKeyUp(keyCode, event) from what is probably onKeyDown. That means keys not handled by the switch are dispatched to the wrong framework path. The method should call super.onKeyDown instead. A test should check that pressing back with no popup open still finishes the activity.